Three Robolectric test classes each repeat the same setup. Each one keeps its own list of created media players, registers a create listener for it, starts the playback service from the launched screen, and waits for the service to appear. The copies can drift apart. The player list also lives outside the per-test reset that clears the other shared test state. I want one shared way to start playback from a shown screen and track the players it creates. It should be reset between tests with everything else and fail clearly if the service never starts.

Right now MusicDetailActivityTest, PlayerBarTest and MusicSevceTest each hold a private CopyOnWriteArrayList of ShadowMediaPlayer. In setUp each calls ShadowMediaPlayer.setCreateListener to fill that list, then calls startService() on the launched screen, then asserts that Host.runUntil sees Host.services become non-empty within 10_000 ms. Every helper that reads the newest player, such as position(), player() and showing(), reads the class's own list. Only the runUntil polling is already centralised in Host. The player tracking is not, and Host.prepare() has no knowledge of it.

I'll move the list into Host as a static players list and clear it in prepare() with the other collections. I'll also add a startPlayback(BaseActvity) helper that registers the create listener, calls startService(), and waits for the service. The helper takes BaseActvity because both MainActivity and MusicDetailActivity start the service the same way. I'm registering the listener in the helper rather than in prepare(). That keeps tests that never start playback from collecting players, and the list's doc comment says it holds players only "once startPlayback has run". Host is not a test class, so the helper doesn't use assertTrue. It throws an AssertionError with a message when the wait fails, which JUnit reports as a failure just as before.

The list stays a CopyOnWriteArrayList. The listener may add entries while runUntil lambdas are reading the list, and the existing code already relied on that. Every reference in the three classes then switches to Host.players, and their now-unused imports go away. The tests themselves should keep their current assertions. For example, MusicSevceTest still checks that no player is created after a failed lookup. That check now also proves prepare() cleared the list from the previous test.